In the self-course screen's select-all / deselect-all handling, every access to the adapter's course list is wrapped in an explicit cast to SelfCourseInfo.CourseBean. The casts add noise and hide what the code does. The list already yields typed course items, so the loops should read them directly while behaving exactly as before.

When the user toggles select-all, the handler loops from 0 to len over adapter.getCourseList(). If not everything is selected, it marks each item selected, adds its getCourseID() to selectedIds, and adds its getCoursePrice() to totalPrice through StringUtil.add. Otherwise it clears every item's selection, sets the select-all label text, and swaps the checkbox drawable. Each of these accesses casts the element to SelfCourseInfo.CourseBean. That cast only makes sense if getCourseList() returns a raw or loosely typed list, and I believe it now returns a List of CourseBean. I still need to confirm that in the adapter, because removing the casts will only compile if it does.

If the list is typed, the fix is simply to drop the casts and call setSelect, getCourseID and getCoursePrice on the element directly. Other options, such as pulling the element into a local variable or rewriting the loop as a for-each, would change more than this cleanup needs. The selection count, the price accumulation and the label and drawable updates all stay the same. No other file has to change if the adapter is already generic. A check should confirm that select-all still fills selectedIds and totalPrice for every course, and that deselect clears every flag.